In PracticeQuizActivity, the code that parses an audio time range string into mAudioBeginTime and mAudioEndTime is hard to follow. Its local variables are named index1, theTime, theTime1, minutes1 and seconds1, so a reader cannot easily tell which value is the start of the range, which is the end, and which variable marks where the current field begins. Please make this parsing readable by giving the locals meaningful names. The parsed results must stay exactly the same, because this code sets the audio playback window.

The parser reads a string of roughly the form minutes:seconds:tenths-minutes:seconds:tenths. It moves through the string with indexOf on ":" and "-" and converts each field with Integer.valueOf. It uses two cursors. index is the position of the next delimiter. index1 is the position where the current field starts. From these it builds theTime and theTime1 as seconds in float, then multiplies each by 1000 to get mAudioBeginTime and mAudioEndTime. The names are the whole problem. index1 looks like a second copy of index, but it is really the start of a field. The 1 suffixes on theTime1, minutes1 and seconds1 do not tell you they belong to the end of the range.

The change I'm making is only a rename. index1 becomes fieldStart, theTime becomes beginTime, theTime1 becomes endTime, and minutes1 and seconds1 become endMinutes and endSeconds. I'm leaving minutes and seconds alone because they already sit next to beginTime and read clearly. I considered going further, for example splitting the string on "-" and then on ":", or pulling out a helper that parses one time. That would change behavior on odd input. The current code depends on the index > 0 checks and leaves the fields unset when a delimiter is missing. A rewrite could also throw in different places. So I'm keeping the nesting, the arithmetic (minutes * 60.0f + seconds + tenths * 0.1f) and the final index += 1 step exactly as they are.

Every variable is local to this block, so nothing outside it needs to change. A test should feed in a well-formed range and check both millisecond values. It should also check that a string missing a delimiter leaves mAudioBeginTime and mAudioEndTime untouched, just as before.